The touch and swipe callbacks on the page animations take two ints named viewWidth and viewHeight, but every implementation uses them as the position where the finger first went down: a drag origin, a left/right split, a starting extreme. The names mislead anyone reading or implementing an animation. They should say what the values really are, so the drag logic reads correctly and new animations pass the right thing.

In this shift animation, onTouchMove computes moveOffset as touchY minus the viewHeight argument. It then clears the offset and pins pagePos whenever pagePos plus moveOffset passes minPos or the other end. A comment already has to explain that the argument, not the field of the same name, is the drag origin. That comment is a sign the parameter names are wrong. The other animations show the same thing. Curl and none seed minTouchX and maxTouchX from viewWidth and compare touchX against it to pick next versus previous. Scroll stores viewHeight into touchStartY. None of them treat the values as view dimensions, so I'm renaming them to downX and downY rather than adding a comment to every method.

The abstract declarations in PageAnimation change along with every override: ShiftAnimation, CurlAnimation, ScrollAnimation and NoneAnimation. Java doesn't require override parameter names to match, but keeping them consistent is the whole point. The comments that mention viewHeight or viewWidth by name get updated so they don't point at a parameter that no longer exists. Behaviour is unchanged: the same ints flow through the same arithmetic. I'll still check that callers really pass the down coordinates and not the view size, because the old names hint that some call site might. A test should pin a down-then-move sequence and check that moveOffset equals touchY minus downY, clamped at minPos and at the other end.